When the cart is emptied, the displayed total shows 0.00, but checkout still carries the old total from before the items were removed. An empty cart should always pass a total of "0" onward, so later screens never show a stale amount.

setCartTotal recomputes cartTotal only when mProductCartInfos is non-null and non-empty. It sums price × quantity with Double.parseDouble and Math.abs. In the else branch it only sets txtProductTotal to the currency symbol plus 0.00 and leaves the cartTotal field alone. So after the last item is removed, the label reads zero, but cartTotal still holds the earlier sum. Whatever reads that field, probably the checkout click that puts it into the "cart_total" extra, sends a stale value. The fix is to set cartTotal to "0" in the empty branch, next to the label update. I prefer this over resetting the field at each caller, because every caller already goes through setCartTotal. The null-list case takes the same branch and is covered too.

The method's doc comment currently says cartTotal keeps its previous value on an empty list. It needs updating to say the field resets to "0". The test for emptying the cart already expects cartTotal() to be "0". It should also click llCheckoutCart and assert that the next started activity's "cart_total" extra is "0". That pins down what actually leaves the screen, not just the field.